The lava arena test is flaky. After the hero catches the first diamond, the next diamond is picked at random and can be the same view as the one just caught. A check on that view's state then fails for no real fault. The test should confirm the catch in a way that holds whichever diamond comes next.

Right now the arena test calls the shared countsADiamond helper from LavaLevelsTest with the first shown diamond. That helper probably checks the caught diamond view itself, for example that it has gone invisible or faded. That check assumes a single-diamond level. In the arena the game redraws a new diamond at random, and it can land on the very same view, so the view may already look "shown" again when the assertion runs. The desert arena test has the same problem, and there I am dropping the alpha check and keeping the score check and the shown-diamond check.

For lava I will not reuse the level helper. I will move jackson onto the diamond with onto, play 20 frames, and assert that the score text reads "DIAMONDS: 1". The score does not depend on which diamond comes next, so it pins down the catch itself. The existing follow-up, 20 more frames and then a non-zero theShownDiamond, still checks that a diamond reappears. The import of countsADiamond goes away and onto takes its place. I add a short comment explaining why the view's state is not asserted.